The color scheme code types its dialog coroutine scope with the opaque name K7.e_2. Readers cannot tell it is a coroutine scope, and it does not match the other files, which call the same thing CoroutineScope. It should use the readable type so the codebase reads consistently.

In ColorSchemeDefaults, the composable builds a scope once through V.r_2.z(kotlin.coroutines.j_2.b, hand). It wraps that scope in a V.z_2 holder, stores the holder with hand.a0, and on later recompositions reads the scope back from the holder's b field. Both locals, composeViewScope and dialogScope, are declared as K7.e_2. That name says nothing about what the value is. The companion files are moving the same type to kotlinx.coroutines.CoroutineScope in CloseScopeAction, DeferredLaunchAction, PermissionRequestAction and others, so I'll do the same here by importing CoroutineScope and retyping the two locals.

This only changes declared types. The create-once check against V.m_2.a and the night-mode test on uiMode stay as they are. I still need to confirm two things: that V.r_2.z actually returns CoroutineScope, and that the V.z_2 field b is typed to match, or the code will not compile. Whatever code receives dialogScope further down probably expects CoroutineScope as well. The build compiling is the main check. A quick test could confirm that the scope is created once and reused across recompositions.